In BraceletFactory, the field holding the BandNavigator source is called `useCaseProvider`, which says nothing about what it actually supplies. The sibling factories have the same kind of misleading field names. I want the fields named after what they provide, so the wiring can be read without tracing each constructor. Behaviour must stay the same.

BraceletFactory keeps a ContextAwareFactory in a public field named `useCaseProvider`. On every get() it casts that factory's result to BandNavigator and builds a new PolicyNavigator from it plus the PolicyInfoProvider from `value`. The constructor parameter is already called `bandNavigatorFactory`, so only the field name is wrong. That mismatch is confusing, especially because ContextAwareFactory also has its own unrelated `useCaseProvider` field, which holds a Provider<Context>. I'll rename the field to `bandNavigatorProvider` to match what it yields and to follow the `xxxProvider` convention of the other fields. I'm leaving `value` alone for now.

The field is public, so any outside reference to `useCaseProvider` on BraceletFactory has to change as well. That probably means generated component code, and I still need to search the project for those uses. The same renaming goes with SecondaryFactory and ContextAwareFactory, whose `navigatorSolution` and `module` fields are renamed too. Behaviour doesn't change. A test only needs to confirm that get() still returns a PolicyNavigator built from the supplied BandNavigator.